The collage drag shadow builder, like other classes in this module, is hard to read. It sets its paint colour with a bare 0 and explains it in a comment. The overridden shadow-metrics method takes parameters named point and point2, which say nothing about their roles. Readers have to decode these details. The class should say what it means directly, with no change in behaviour.

Today BorderShadowBuilder creates a Paint through a local variable. It assigns that to mPaint and calls setColor(0), with a comment explaining that 0 is fully transparent. It then sets anti-aliasing and the STROKE style on mPaint. The override of onProvideShadowMetrics only calls super, but its arguments are called point and point2. A reader cannot tell from those names which one is the shadow size and which is the touch point. The same kind of clean-up is going on elsewhere in the module, with magic ints swapped for named constants, so this class should match.

I'll use Color.TRANSPARENT in place of 0. It is the same value, so the stroke stays invisible, and the comment can shrink to a plain note. I'll assign new Paint() straight to mPaint. I'll rename the parameters to outShadowSize and outShadowTouchPoint, following their roles in the framework, and keep passing them to super unchanged. This needs the Color import. Nothing changes at run time. A check only needs to confirm the paint is still transparent, anti-aliased and stroked, and that the shadow metrics are still the defaults.